Server endpoints, the app name sent with every request, and local file locations such as the avatar image are spread across several holder classes with clashing naming styles. Some screens read the app name from one class and others from another, and the avatar path sits in yet another. This makes it hard to know where to change an endpoint or path and easy to drift out of sync. Each of these values should have exactly one home, with consistent names, and every screen should read from that home.

Today this activity reads the avatar location from FilePaths.AVATAR_PATH. It reads the app name and the task and sign-in endpoints from AppConfig as APP_NAME, myTasksUrl and signUrl. Other screens do the same job through ApiConfig, with upper-case names like USER_INFO_URL and COLLECTION_LIST_URL, while AppConfig also carries photo paths such as HEADER_PHOTO_PATH. So the same concept is split across three classes. The layout I'm settling on puts everything network-related, the app name plus endpoint URLs, in AppUrls with camelCase names. File locations such as avatarPath and avatarTempPath stay in AppConfig. Here that means importing AppUrls instead of FilePaths and pointing the two request builders and the avatar decode at the new names.

I'm moving every call site over rather than adding aliases in the old classes. Aliases would keep two names for one value alive, which is the confusion I'm trying to end. The same migration is needed in the other screens that use ApiConfig or the old AppConfig constants. After that, any leftover users of FilePaths, ApiConfig and the removed AppConfig fields still need a search.

The behaviour of this screen should not move. The request bodies keep channel "3", xcode and user_id exactly as now. The avatar still falls back to the default picture when decodeFile returns null. What I need to check is that the new names hold the same values as the old ones. AppUrls.appName should match the old app name, myTasksUrl and signUrl should hit the same endpoints, and AppConfig.avatarPath should name the same file the old avatar path did. A test should pin down those values and confirm that task loading and sign-in post to the expected URLs with unchanged parameters.